The default popup menu of a tree table is created with a model id taken through the builder's accessor, not the builder's own stored id. Popup menu actions should be bound to the same model id the builder itself holds, so they act on the intended table model.

In getDefaultTreeTablePopupMenu I build the menu with JMoPopupMenu.getDefaultTreeTablePopupMenu, passing the right table, tableModelProvider, tableModelType, the changes listener and the id from getModelId(). tableModelProvider and tableModelType come straight from the builder's fields, but the id goes through the accessor. Since getModelId() is probably declared in AbstractTableModelBuilder or an interface, it may be overridden or may derive its value, so it can differ from the id this builder holds. I still need to check what it returns in this class hierarchy.

The simplest fix that keeps things consistent is to pass the modelId field directly, as tableModelProvider and tableModelType are passed. I would rather not change getModelId() itself, because other callers may depend on what it returns now. Nothing else in this method changes. The OpenTableModelInstanceManagementAction insertion at position 1 stays as it is. A test should build a tree table and check that the popup menu's actions carry the builder's modelId.